When a player right-clicks a block to sit down, the seat entity spawns at 64.5 as expected, but the player who rides it sits at the wrong height. Because the seat has a size of its own, the rider's position comes out offset. The player should sit exactly at the seat's height.

Today the right-click handler spawns a Seat and mounts the player on it. The test checks that the seat exists in the world at y 64.5. The Seat constructor just calls the superclass with the world and never sets a size, so it keeps the default entity dimensions. The vanilla rider-positioning logic probably takes the mounted offset from those dimensions, which puts the player too high. The cleanest fix is to give the seat a zero size in its constructor with func_70105_a(0.0F, 0.0F). The seat is invisible and holds nothing, so it needs no bounding box. That seems better than overriding the mounted-offset method, because the size also drives collision and other placement code.

The test should pin down the rider's final position, not just the seat's. After the existing assertions, I call func_184232_k on the seat with the player to run the normal position update. Then I assert that the player's y equals 64.5 plus player.func_70033_W(), within a tolerance of 1e-9. That ties the expectation to the player's own y-offset, not to a hard-coded number. The existing check stays in place: right-clicking the block above still does not post a cancelled event.